The bottom menu fragment's API for configuring its left and right buttons is named inconsistently. Different screens call differently named methods for the same two jobs: setting a side button's icon and setting what it does (setButton, setButtonImage, setButtonState, setButtonAction, plus left/right variants of each). This makes the navigation setup hard to read and easy to get wrong. Every screen should use one clear, consistent set of names, with no change in which buttons appear or how they behave.

In this fragment the navigation block sets both sides in two steps: an icon call, then an action call. When installMode is false it forces left 3 and right 4. Otherwise a non-negative leftNavigation or rightNavigation goes through setButton/setButtonAction with a side index (0 for left, 1 for right). If neither applies, it falls back to setLeftButton(0) and setRightButton(2). The logic is fine. The trouble is the vocabulary. Other screens reach the same fragment through setButtonImage, setLeftButtonImage and setButtonState/setLeftButtonState/setRightButtonState. So "button", "image", "state" and "action" are mixed together, and a reader cannot tell what each call actually changes.

I'm settling on one pair of names per side: an Icon setter and an Action setter, with a Side form that takes the index. This matches how every caller already pairs an appearance call with a behaviour call. It also keeps the existing argument order and the 0/1 side index, so each call site is a mechanical rename and the branch logic and default numbers stay exactly as they are. The fragment's own method definitions need renaming too. CtcFavoriteFragment's "State" calls should map onto the action setter, but I still need to confirm that they really did the same thing. Every other caller in the project has to be updated so none of the old names remain. A test should pin down that each screen still shows the same left and right buttons as before: for example, 3 and 4 here when not in install mode, and 0 and 2 as the install-mode defaults.